When a WebSocket request, a GraphQL subscription over ws/wss, or a server-sent events request is run from the HTTP client run configuration, the console shows almost nothing. Only REST header and footer lines and plain text bodies are printed. A response that streams messages prints no header and none of its messages, and it does not show why the connection closed on error. The console should print streaming responses live as messages arrive, until the connection ends, and it should show errors.

At the moment `printResponse` handles only two cases. It prints `presentationHeader` and `presentationFooter` when the response is a `RestClientResponse`, and it prints the body only when it is `CommonClientResponseBody.Text`. Any other body type passes through silently. A `TextStream` body, which the new WebSocket and GraphQL-over-ws handlers return, is dropped entirely, and so is a non-REST header. The function is a plain function, so it cannot consume a flow. The caller already launches on a coroutine with Dispatchers, so I'll make `printResponse` `suspend`. I still need to check that every call site runs in a coroutine.

For streams, I'll collect `body.content` and print each `Message.Content` as normal output. A `ConnectionClosed.WithError` prints its cause's message as error output. The flow may never complete on its own, because it could be a shared or state flow. So I'll use `transformWhile` to emit every item and stop after the first `ConnectionClosed`. Using `takeWhile` would drop the closing message and lose the error. A non-REST header, if it is not empty, goes out as log info before the body, which stops empty headers from producing blank lines. The REST footer stays where it is, after the body. A test should run a ws request through the run configuration and check that the console shows the header, each server message, and the error text on an abnormal close. It should also check that printing stops once the connection is closed.